Workfolder PDF attachments can come out corrupt. When an attachment is downloaded again, for example because the server has a newer version, the new bytes end up after the old file's contents instead of replacing them, so the viewer gets a broken PDF. A session that has expired mid-download (the server answers with a redirect) is treated as a plain failure: the user never gets logged in again and gets no attachment. This downloader should also read settings, workfolders and attachment versions from the same storage the rest of the app now uses.

Today `downloadWorkfolderAttachment` gets the username and the stored `AttachmentLink` through `StorageManager`, and the workfolder through `DatabaseManager.ChangeNotifier`. It asks the downloader helper for a target file, opens a `FileOutputStream` on it with append set to true, and then pulls the attachment in chunks, writing each one after the last. When all chunks are in, it saves the new attachment version. The comment above the stream says outright that the file is opened in append mode.

Append mode is the cause of the corruption. `createAttachment` picks the same name every time for a given project and attachment guid ("p-" plus the project guid, the attachment guid, ".pdf"). So when a newer server version is fetched, or a download is repeated, the chunks land behind whatever the earlier copy left in that file. I will open the stream with append false. That truncates any older copy once, at open time. Each chunk is still written after the previous one because the stream stays open across the loop, so appending was never needed for that.

The redirect handling is broken in a different way. The check for 302 sits inside `if (code() == 200)`, so it can never be true. A 302 drops into the else branch and counts as a response error. Even if it were reached, the recursive call's result is thrown away and the loop carries on. I will pull the 302 case out to the top level. On a successful `LoginApi.login()` I return the result of calling `downloadWorkfolderAttachment` again; otherwise I return null. Any other code that is not 200 keeps going down the existing error path. Restarting the whole download is simpler than trying to resume mid-stream after a new login, and it depends on the truncation fix: with append mode, the restarted download would have piled a full copy on top of the partial one. The outer call still holds an open stream on the same file when it recurses. I still need to check how that stream is closed on this return path.

The rest is the move to the consolidated storage layer. The username comes from `DatabaseManager.settings`, the workfolder from `DatabaseManager.workfolderItems.findByGuid`, and the stored version from `SharedDatabase.sharedAttachmentVersions.findByRecordGuid`. The new version is saved with `insert`. The helper's fields are now `attachmentUri` and `attachmentFile`, and I read them into locals right after `createAttachment`, as the comment asks, so the later clear does not lose them. The `StorageManager` import goes away. `AttachmentDownloader2`, `FindingsLoader` and `WorkfolderApi` move to the same accessors in step. `AttachmentDownloader2` also switches to truncate-on-open for the same reason. Other callers of the old names probably need a sweep as well.

Some edge cases stay as they are. A null or empty guid still returns null. So does a workfolder that cannot be found, and so does having no network and no stored attachment. A failed login also returns null rather than an error marker. One thing is worth checking: `insert` must replace an existing row for the same attachment record guid rather than adding a duplicate, since `findByRecordGuid` expects to find a single link.

Tests should pin down four things. First, downloading over an existing, longer file leaves a file exactly the length of the server content. Second, a 302 followed by a successful login and a 200 returns the uri of a complete file, not a doubled one. Third, a 302 with a failed login returns null. Fourth, a non-200, non-302 code ends in the error path and stores no attachment version.